Several Robolectric test classes spell classes out by their full package path inside test bodies. Examples are the activity controller type, the first all-services screen, the ViewPager2 widget, the Services model, ClientAdapter, Client, Gson and Collections. Those lines are long, they wrap awkwardly, and they look different from the rest of each file, which uses ordinary imports. I want these tests to refer to such classes by their short names through normal imports. What each test exercises and asserts must stay exactly the same, because this is purely about readability.

In the home tests, allServicesKeepTheirPagesWhenTheScreenTurns declares its screen as a fully qualified org.robolectric.android.controller.ActivityController of ShowAllServiceActivity2. The ViewPager2 test writes out the whole package for ShowAllServiceActivity in a two-line Class declaration and casts to androidx.viewpager2.widget.ViewPager2 inline. The file already imports ShowAllServiceActivity2 and ViewPager by short name, so these spots are just inconsistent. Sibling test classes have the same habit with ActivityController, Services, ArrayList, ViewGroup, ClientAdapter, Client, Gson and Collections, so I am tidying them together.

The fix is to import ShowAllServiceActivity and ViewPager2 and use the short names. I could leave one class fully qualified to guard against a clash, but none exists here. ShowAllServiceActivity and ShowAllServiceActivity2 are different names in the same package, and ViewPager and ViewPager2 are different classes, so both short forms can live side by side. The home test should now use ActivityController unqualified. I still need to check that this file already imports org.robolectric.android.controller.ActivityController. If it does not, I add the import, the way the sibling test files do. In the other files I add exactly the imports their shortened lines need, and I collapse shared setup only where the calls are identical.

No new test is needed, because behaviour must not move. Each touched test has to keep its assertions exactly: the tab titles and the selected position 2, the current item of the ViewPager2, and the page kept after rotation. The suite should compile without unused or ambiguous imports and pass as it did before.